Screens and view models drive navigation by reaching into the navigator's internal state manager. They use several differently named calls for the same thing: doNavigate, changeState and setNaviState. Callers should instead go through the navigator itself with one consistent way to request a transition. That makes the state manager an internal detail and keeps navigation behaviour uniform.

ReportInfoViewModel now calls AppNavigator.getInstance().getStateManager().doNavigate(...) in three places: 198 for register, 202 for a report item, and 2 after sending a report. Other callers reach the same manager through changeState or setNaviState, and they read currentChapter or getNaviState directly. Because every caller depends on the manager's surface, that surface cannot change or be hidden. I am routing these calls through AppNavigator.handleEvent with the same numeric IDs. Keeping the existing IDs is deliberate, so each screen still leads to the same place.

In onReportItemClick, the early return when FavoriteManager has no recent destinations stays ahead of the call. In the send path, sendReport(2, 2) still runs before navigating. The same switch is needed across the other report screens, the app-to-app router and the personal info screen. State reads should go through getCurrentStateId there too. A test should check that each click still asks the navigator for the same event ID, and that the empty-recents case requests no navigation.